Switching between the light and dark theme on the home screen leaves the text on the swipeable pages in the old colour. In light mode, text can stay white on a white background; in dark mode, it can stay black on a dark background. The status bar also ignores the theme: on the white light-mode bar, its icons stay light and hard to see. Every page's text should follow the chosen theme, and the status bar icons should be dark in light mode and light in dark mode. Without this, both themes are hard to read.

The theme method in HomeActivity has two branches. One sets darkTheme to "true" and paints the UI white with black text. The other sets it to "false" and uses the dark greys with white text. For text colour, each branch calls _setTextColors on headerTitle, on hiddenContainer and on languageButton. _setTextColors walks a view and gives every TextView under it, switches included, the same colour. The branches also set the window's status bar colour, 0xFFFFFFFF for light and 0xFF212121 for dark, but they never touch the status bar icon appearance.

The text bug comes from the pager. The page layouts begin life inside hiddenContainer, but the pager moves them out. After that, walking hiddenContainer no longer reaches pageOne, pageTwo, pageThree or pageFour, so their labels keep whatever colour they had. I could try to find the pager and walk its children instead. But the pager may not have every page attached at a given moment, so naming the four pages one by one is more direct and works no matter where they sit. I'll pass each page to _setTextColors in both branches and add a line to the method's comment saying why the pages are listed separately. That way nobody "simplifies" it back to hiddenContainer. languageButton keeps its black text in both branches, as it does now.

For the status bar, the light branch should set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, so the icons turn dark against the white bar. The dark branch must clear the flag again, or switching back to dark would leave dark icons on a dark bar. Passing 0 clears it, but it also clears any other system UI flags that may be set on the decor view, so I still need to check whether anything else in the activity sets such flags. The light status bar flag only works from API 23, so the project's minimum SDK is probably worth a look as well.

In the existing light-theme test, I'll assert that home.titleText reports 0xFF000000 from getCurrentTextColor. titleText is probably one of the labels that live on a page, so this pins down that text moved out by the pager still gets recoloured. A matching check in the dark theme, with white text, would guard the other branch. If the test setup can read the decor view's system UI visibility, checking that the light flag is set in one theme and cleared in the other would be good too.